The report output interface exposes setters for the scheduled report id, run date, error message, size and data, so any holder of a report output can change it. Consumers should only be able to read outputs; only the implementation should populate them.

Today ReportOutputImpl marks setScheduledReportId, setDateRun, setErrorMessage, setSize and setData with @Override, so all five mutators are part of the ReportOutput contract. The interface is probably being cut down to its getters, in the same way ReportContext is losing setUserName and the serialized-parameter accessors. Once that happens, those annotations stop compiling. I keep the setters on the concrete class because the code that builds or loads outputs probably still needs them. Deleting them would break that code, and leaving them in the interface would defeat the goal.

The method bodies do not change. setData still keeps mSize equal to the array length, or 0 for null, and a later setSize can still make them differ. Any caller that sets values through the ReportOutput type needs a look and has to switch to ReportOutputImpl. A test should pin down that the setters still fill the getters on the implementation, including that setData(null) gives a size of 0.